The member invite screen no longer builds against the current versions of the widget, dialog, share and permission libraries, or against its own layout bindings. Many calls use names and parameters that have since been renamed or dropped. I want the screen brought in line with those APIs so the module compiles again, while users see exactly what they see today: the same error page, the same non-dismissable remark and station-owner notices, and the same award, rule, link-share and poster-share actions. The poster and storage-permission flows must keep working too.

Right now `MemberInviteActivity` uses an older API style. It relies on a `context` property inside the `itemDecoration` lazy block and in the Glide call. It builds `MemberInviteData.Action` with an `onAwardClick` argument and passes `message` to `showUnexpectedError`. It hands `cancelable = false` to `showMessageWithRightButton`, calls `setCornerRadius` and `setBarBackgroundColor`, and reads `ruleUrl` as a property. It refers to binding views named `award`, `linkShare`, `postShare`, `nickname`, `inviteText` and `qrcode`. None of these match what the libraries and layouts offer now, so this is mostly a rename pass across several dependencies. Other screens, such as the gallery preview bridge and the position selection page, need the same kind of update.

The dialogs are where behaviour could quietly change. `showMessageWithRightButton` no longer accepts a cancelable flag. To keep the remark dialog and the station-owner notice non-dismissable from outside, I call `setCancelable(false)` on the `LgCommonDialog` before showing it, in an `apply` block. The title stays "", and the message and the "知道了" button text stay the same. I prefer this to a shared helper because there are only two call sites, and keeping each call inline makes the intent clear where it is used.

For the shadow background, the corner radius is now a Float property. `UiUtils.dpToPx` appears to return an integer here, so I convert it with `toFloat()` rather than change the 10dp value. The title bar gets a plain `setBackgroundColor(Color.WHITE)`. I should still check that this gives the same look as the old bar-specific setter. Inside the activity I pass `this` wherever `context` was used, since the activity is itself a Context and the lazy decoration is only read in `initView`. The drawable lookup becomes `ResUtils.getDrawable5`. I don't know why it has that name, so I should confirm it returns the same resource. Storage permission goes through the receiver-style `askLgPermission`, with the same WRITE_EXTERNAL_STORAGE permission and the same insert callback.

The view renames depend on the layout files. The award tap target becomes `headerContainer`, the two share buttons become `firstButton` and `secondButton`, and the poster binding uses `name`, `description` and `qrCode`, with `setUrl` on the avatar. I need to confirm in the XML that `headerContainer` covers the same tappable area the old `award` view did. Otherwise the click opens the coupon page, or shows the owner notice, from a different region. The share request now takes `shareAction`, and the dialog takes `setCustomView` with the same 295dp by 502dp size. The rule link uses `getRuleUrl()`, and it still opens only when both the share data and the URL are non-null.

Some edge cases must stay the same. A null invite data still counts as not being a station owner. The poster dialog is still built only when the response carries data. The QR code still loads only if the first poster has one. The error page should still show `data.message`, now passed under the `text` name. I should also check that `MemberInviteData.Action` really names its lambda parameter `callback`, and that it still has the same Boolean signature.

Since this is a compile-driven change, the first check is that the module builds. Beyond that, I want tests that pin down the visible behaviour. Tapping outside either notice must not dismiss it. Tapping the header as an owner shows the notice, and as a non-owner opens the coupon page. Tapping the rule text without a URL does nothing. Poster sharing renders the nickname, the "邀请您领取福利" text and the QR code at the fixed size.